When getTipoActuacion fails to load the case history because obtenerHistorial throws a DogmaException or SQLException, the method still indexes into an empty list and throws IndexOutOfBoundsException. A failed history lookup should produce an empty action type instead of crashing the caller.

Today getTipoActuacion calls oHAD.obtenerHistorial(expediente, 1001, 1) inside a try. It catches DogmaException and SQLException, prints the trace and then carries on. So arrHistorial stays empty and arrHistorial.get(indice) throws IndexOutOfBoundsException. The javadoc even records this. The real database error gets hidden behind an unrelated index exception, and the caller breaks.

The smallest fix is to return tipoAct from each catch block. Since it is declared before the try, it probably still holds its initial empty value. I could wrap the get in a size check instead, but that would also hide the case where the history loads but is too short for indice. That case stays a real IndexOutOfBoundsException, as the javadoc says, so I only cover the exception path and update the comment to match. A test should make obtenerHistorial throw each exception type and assert that an empty type comes back. Another should confirm that a loaded history with more than indice entries still returns entry indice.